Quick reports made during guidance can reach the server more than once. An accident report left to run out its countdown should arrive once, but closing the popup sends it again. A jam report whose details are filled in through the detail viewer should arrive once, with its details, but the plain report from the popup is also sent. Each report made from the success popup should reach the server exactly once per showing, however the popup ends. A new showing should still send its own report.

Right now the success popup sends the report through onReport, which reads the bean again from ReportHelper and gives up only when there is none. onDismiss stops the countdown and also submits the report, so closing the popup in any way that reaches onDismiss sends it. That means a report already sent by onReport, probably when the countdown ends, goes out a second time on dismiss. The detail button passes the type to reportPopViewListener.onClickEditView so the detail viewer can send the report with its details. Dismissing the popup afterwards still sends a plain copy.

I'll keep a per-showing flag on the viewer. onShow resets it, so the next showing reports normally. onReport returns early when the flag is set and sets it before building the native record. The detail path sets it just before handing off to the listener, and only when a listener exists, since otherwise nothing is handed off. onDismiss can then keep calling the same path without double sending. I considered clearing the bean in ReportHelper after sending, because onReport already re-reads it there. But the detail viewer probably still needs that bean, so a flag on the viewer is the narrower fix. A type that matches none of the branches still marks the showing as reported. Nothing was going to be sent for it anyway.

The docs on onDismiss and onReport need updating to say that they send once per showing. A test should drive a guided route and leave an accident to its countdown, then check that one report of type 200 arrives. It should then report a jam through the detail viewer and check that exactly one more arrives, of type 202.